Tests that change the backend replacement's state have to tidy up after themselves by hand. Each test class carries its own reflective helpers for this, and a missed or failed cleanup leaks into later tests. Every test should instead start from the server's seeded state, so tests can change data freely and stay independent.

Today the Host constructor only starts the server once per JVM, through reflection on server.Server in the system class loader. Test classes repair state themselves. NavigationTest keeps a restore Runnable that removes a record it added. CardTest's @Before and @After zero the pack flags and remove contracts, activations and refunds. WalletTest removes walletAccounts before and after each test. Each class has its own reflective helper into the server's state, and a test that aborts partway, or touches a collection nobody cleans, leaves data behind.

Each test creates its own Host, so the constructor is the one place every test passes through. There I plan to call server("reset") right after startOnce. That brings the seeded state back before each test, whatever the last one did. The per-class helpers then go in favour of Host.server calls such as "add" and "put". Tests that relied on cleanup to start from nothing, like the contract test, need a seeded user without data, probably 13800000002. A check worth keeping: a record added in one test is absent in the next.